Every Robolectric test entry point (NewAppointmentTest, HomeFeedTest, LiveStreamTest, WalletTest, AppStart, ChatApp) installs Picasso's content provider by hand before starting the app. The tests should start the app the way the device does, without that repeated per-test workaround.

Today each setup path calls Robolectric.setupContentProvider for PicassoProvider under the authority "com.mivenia.com.squareup.picasso", after StubServer.start(). Two of the comments say this is needed because Robolectric does not create the manifest's providers and Picasso takes its context from its own provider. The workaround is copied into six places. It also ties the tests to Picasso's internal provider class and to a hard-coded authority string. Before I drop it I need to confirm that Picasso gets a context some other way under Robolectric. Probably the test environment now installs manifest providers itself, or the app hands Picasso its context. I still have to check which one holds.

I am removing the call everywhere at once rather than moving it into a shared helper. A helper would keep the dependency on the provider class and the authority. If even one setup path keeps the call, the provider is probably registered twice in that test, and the paths stop matching each other. The rest of each setup stays unchanged: the stub server, the ANDROID_ID value and the PrefUtil login state. The tests should show that screens which load images still open without Picasso failing for a missing context, and this matters most for the main screen and the live stream screen.